The OTP screen's view model factory, OtpViewModelFactory, is still wired to the generic AuthInteractor from the v4 package. The OTP flow's auth dependency should come from the OTP domain's own interactor, AccountOTPInteractor in com.belbero.otp.domain. Today the factory's providers and its static entry points ask for the old type. So the graph cannot supply the interactor the OTP feature is meant to use, and the view model stays coupled to the legacy auth layer. Callers of create and newInstance should get an AccountOTPViewModel built on the OTP interactor instead.

OtpViewModelFactory keeps a Provider<AuthInteractor> named authProvider alongside the two-factor, notification-store, cancel-transaction and logging providers. Its constructor, create and newInstance all take the auth dependency as the v4 AuthInteractor. newInstance passes it straight into the AccountOTPViewModel constructor in first position. The factory therefore hard-codes which interactor type the view model receives. Once the view model's first constructor parameter becomes AccountOTPInteractor, this factory would no longer compile against it.

The narrowest fix is to swap the type everywhere the auth dependency appears. That means the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the names authProvider and auth so the wiring and argument order stay as they are. Renaming the field to match the new type is tempting. But the other fields already carry names that do not match their types, navigatorProvider for NotificationStore and presentationProvider for CancelTransactionInteractor. So consistency with the rest of the file argues for leaving the names alone. The dagger.internal imports and annotations stay as they are.

Other things need a look. AccountOTPViewModel's constructor has to accept AccountOTPInteractor, probably as part of the same move. The module that binds the interactor must now provide AccountOTPInteractor instead of, or in addition to, AuthInteractor. Any hand-written call to newInstance with an AuthInteractor will break and needs updating. A test should confirm that create with a provider of an AccountOTPInteractor builds a view model through get(), and that newInstance hands the same interactor instance through unchanged.